The label routines in these jRunTime classes use a bare -1 everywhere to mean "finished normally, nothing further to run." Each label returns it, and the callers compare against it before deciding whether to return early. Comments in several classes already call this value LABEL_NULL, but the code never uses that name. A reader has to know what -1 means, and the sentinel is spread as a literal across many files. Every label return and check should say what it means, with no change in behaviour.

In the currency-exchange load class, main calls lbl_CHECK_PRODUCT first, which sets the ProductFlag that main reads next. Main then calls lbl_INITIALISE and lbl_OPEN_FILES under a condition. After each call it checks `_Sys_PostGlobus != -1` and returns the value upward if the check holds. Every label, main included, ends by setting `_Sys_ReturnTo = -1` and returning -1. The sibling select classes follow the same pattern with a single lbl_PROCESS. Some of their comments already say "-1 (LABEL_NULL)" or "-1 is LABEL_NULL, the plain return." So the runtime's idea of a null label exists, but the code writes it as a magic number.

I plan to replace every one of these literals with LABEL_NULL: the comparisons, the assignments to `_Sys_ReturnTo`, and the return values. Some classes return `_Sys_ReturnTo` directly, but most return the literal, so I need to replace both forms. Another option is to add a local constant in each class. That would copy the definition many times, and the copies could drift apart from whatever invoke or check compares against. I will probably reference the name through the jRunTime base class. I still need to confirm that LABEL_NULL is declared there, is visible to subclasses, and equals -1. If it isn't, I need to add it there once.

The value has to stay -1, because other code probably still compares against it. Behaviour must not change: the order of label calls, the ProductFlag gating, and the `_l` trace calls all stay as they are. The other classes that follow this pattern need the same edit so that no stray -1 remains. A test should run a routine through invoke and confirm that a normal run still ends as it did before. It should also confirm that a non-null value from a label still propagates out of main unchanged.